The Robolectric UI tests for the episode screen each set up the same fixture on their own. DownloadTest and PlaybackTest both store a "Show" podcast with three episodes, sync it, open EpisodeListActivity and look up episodes by id, using near-identical private copies of that code. Every new episode-screen test would have to copy it again, and the copies can drift apart. The test classes should share one fixture and keep only their own test-specific steps.

Today DownloadTest extends AppTest and holds private fields for the podcast, the activity and the `all` and `downloads` recycler views. Its @Before `openPodcast` stores the feed with Three/Two/One, runs `BackgroundService.startPodcastRssSync`, settles, and calls a private `open()` that builds the activity and grabs pages 0 and 1 through `EpisodeListTest.page`. PlaybackTest has the same fixture with protected members, but it only tracks `all`, and between the sync and `open()` it downloads every episode. Each class also has its own `episode(int)` helper. I'll move the shared part into an abstract EpisodeScreenTest that extends AppTest, with protected fields, the `openPodcast` @Before, a protected `open()` that fills both `all` and `downloads`, and `episode()`. DownloadTest then extends it and loses its copies and the imports they needed.

The ordering in PlaybackTest needs care. JUnit runs a superclass @Before before the subclass's own, so PlaybackTest's method has to get a different name such as `downloadAll`. Otherwise it would override `openPodcast` and the base setup would never run. That method downloads the three episodes and calls `open()` again so the screen shows the downloaded state. The base already opened the activity once, so that is one extra activity build, which seems acceptable. SearchTest has an `assertTrue` import that looks unused and should probably go. The behaviour of the existing tests should not change, so the current download and playback tests should still pass as they are.